Two deferred UI actions crash instead of running. Deleting a quote comment should drop that comment from the comments list and redraw it. The reading-time layout's posted refresh should re-lay out the view and record that it has done so. Today both are posted through the shared deferred-action runner, which does not recognise their kinds and throws IllegalArgumentException, so the comment stays on screen or the app crashes. Both actions should run as intended. A kind the runner does not handle should no longer crash the app.

The runner is a Runnable that holds a kind, a target and one argument, and it switches on kind in run. Today only a few kinds have a body: 0 restores a layout manager's saved state, 1 scrolls a horizontal scroll view to its end, and 27 deals with a slide-in flag and PointerHolder.SLIDE_DURATION. Every other kind goes to the default branch, which throws IllegalArgumentException with the kind in the message. The quote-comment adapter and the reading-time layout post their callbacks with kinds 21 and 22, so both reach that throw.

For kind 21 the target is a QuoteCommentsAdapter and the argument is the comment, typed as Callback4 (the reason for that name is unclear). I remove it from adapter.comments and call notifyDataSetChanged. List.remove(Object) takes out only the first element that equals the argument, so a duplicate stays in the list. If the comment is already gone, remove returns false, but the full redraw still happens, and that does no harm. I use notifyDataSetChanged rather than a positional notify because the index is not known here, and looking it up first would add a second pass for no visible gain.

For kind 22 the target is the ReadingTimeLayout and the argument is a Ref.BooleanRef that the layout uses to remember whether its refresh was applied. I cast both and pass each through ma3.m with the labels "this$0" and "$added". That matches how kind 27 checks its own target, and it is probably a non-null check that names the parameter. Then I call refresh and set added.element to true only after refresh returns. If refresh throws, the flag stays false, and the next attempt does not wrongly believe the layout has been updated. This needs ReadingTimeLayout imported. The PushCallback import is not used by any case, so I drop it.

On the default branch, I could keep the throw and just add the two new cases. But the runner is shared, and kinds with no body here can still be posted from elsewhere. A throw inside a posted Runnable takes down the main thread, which is a much worse result than skipping the action. So I remove the default branch, and an unlisted kind falls out of the switch and run simply returns. The cost is that a wrong kind number no longer shows up on its own. I record each unhandled kind with a short comment saying why it has no body, so that reading the switch still tells a maintainer which numbers are taken.

Nothing else in this class should need to change. Whoever posts kinds 21 and 22 should still be checked to confirm that the target and argument types match the casts, especially that the comment object really is the type held in adapter.comments. Otherwise kind 21 throws a ClassCastException instead of deleting.

Tests should pin down the following. Kind 21 removes exactly one matching comment from a list that holds duplicates, and it triggers a data-set-changed notification. Kind 21 with a comment that is missing leaves the list as it was. Kind 22 leaves the flag false while refresh is running and sets it true afterwards, and if refresh throws the flag stays false. An unlisted kind now returns from run without throwing, which guards against the crash coming back.